The splash activity is full of bare numbers whose meaning is not obvious when reading it: calendar fields fetched by index, a window feature and a window flag given as integers, key codes compared against small numbers, and an Android version check against 23. Anyone maintaining it has to look up what each number stands for, and a wrong number is easy to miss. I want these replaced with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same. This also keeps the splash screen in line with the rest of the app's cleanup.

Right now the splash activity works, but it speaks in raw integers. In continueLaunch it reads the year, month and day with Calendar.get(1), get(2) and get(5). In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024). In onKeyDown it swallows key codes 4 and 3. Both fetchSplashAd and openMainActivity branch on SDK_INT >= 23. Each of these has a framework constant with the same value: Calendar.YEAR, MONTH and DATE; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN; KeyEvent.KEYCODE_BACK and KEYCODE_HOME; and Build.VERSION_CODES.M. Oddly, the month comparison a few lines below already uses Calendar.MARCH, so the file mixes both styles.

I am doing a straight one-for-one substitution and not reworking anything, because the aim is readability with no change in behaviour. Every replacement compiles to the same value. Window and WindowManager are not imported yet, so both imports have to be added. KeyEvent and Build are already referenced in the file.

One trap is the second 1024. It appears in requestPermissions(permissions, 1024), and there it is a request code I chose myself, not the fullscreen flag. It stays a literal, because naming it FLAG_FULLSCREEN would be wrong even though the value matches. I am also not changing the logic of the date condition in continueLaunch. Its day bounds are the same as before, and whether that range does what is intended needs a separate look. The same goes for the matching checks elsewhere in the app.

The same cleanup runs across other classes: the brightness helper's version check and the month comparisons in the reading and protection screens, which move from 2 to Calendar.MARCH. Those should land together so the code base is consistent. For tests, there is little new behaviour to pin down. A check that the splash still launches fullscreen without a title bar, that back is still consumed, and that the pre-M and M-and-later branches still pick the same paths would confirm that nothing shifted.